WebLookPeoPop, the popup listing who has viewed a page, still uses its own copies of the dismiss-on-click and dismiss-on-outside-touch listeners, and its own TakePhotoRecordFooter import. SharePop already uses shared versions of these. Maintaining two sets means they drift apart. The popup should use the same shared app.ui widget listeners and refresh footer as the rest of the app, and it should behave exactly as it does now.

Right now WebLookPeoPop wires `linear_pop_diss` to a DismissClickListener and the content view to an OutsideTouchListener, both from `common.app.main.module.listener`. It pulls TakePhotoRecordFooter from `common.refresh.layout.footer`. The shared `app.ui.widget` equivalents, PopDismissClickListener and PopOutsideTouchListener, are typed to SharePop, so this popup can't use them. The same goes for the refresh footer and header: other screens are moving to the single `app.ui.refresh` package.

I'll widen the two shared listeners to take a plain PopupWindow instead of SharePop. Then any popup can pass `this`, and I won't need another per-popup copy. The outside-touch listener currently reaches the view through `SharePop.getPopView(pop)`. It will use `pop.getContentView()` instead, which is the standard PopupWindow accessor. The edge case is that it looks up `R.id.pop_layout` and compares the touch y against that view's top. This popup's layout, `web_look_peo_pop`, must contain a view with that id, or `findViewById` returns null and the touch crashes. I still need to check that.

SharePop's call sites should keep compiling unchanged, since it is a PopupWindow. The old common listeners and footer may now be unused and need a look before removal. A test should check two things: tapping `linear_pop_diss` dismisses the popup, and an ACTION_UP above `pop_layout` dismisses it while one below doesn't.